The order input screen crashes on numeric text it cannot parse. This happens when a user types something like "1.2.3" or "1,000.5" into the price or quantity box and taps the step buttons. It also happens when the portfolio reports a fractional or otherwise odd available-sell quantity, when the original order quantity is not a whole number, or when the lot size is zero. In each of these cases the app should keep working. Bad text should count as zero, and a bad original quantity should bring up the usual lot-size error instead of crashing.

The click listener handles several buttons on the order form, and each one turns text into numbers. For the sell-available case, it reads avail_sell_qty into amountText. It computes maxSellUnits as the quantity parsed with Double.parseDouble, cast to int, then integer-divided by lotSize. It then checks for a negative quantity with Integer.parseInt on the same string. This is inconsistent. A value like "2500.0" survives the first parse but throws on the second. Also, integer division by a zero lotSize throws ArithmeticException before the clamp is ever reached.

The order-modification path parses origQty with Integer.parseInt with no guard. The lot check that follows already treats lotSize == 0 as a lot error and uses short-circuiting so that % never divides by zero. Still, a non-integer origQty throws before that check runs. The price and quantity step handlers guard their input with the pattern [0-9.,]+. That pattern accepts strings such as "1.2.3", "1,2" or ".,". Double.parseDouble rejects these, and Integer.parseInt rejects the ones that still hold a dot after commas are stripped. The guard gives a false sense of safety, and the parse throws NumberFormatException right on the UI thread.

One option is to tighten the regex so that only parseable strings match. I would rather not do that. The pattern is repeated across several handlers and mixes locale-style commas with decimals. Getting a regex that exactly matches what each parser accepts is fragile. Wrapping each parse in a try/catch and leaving the existing default is smaller and harder to get wrong. The price and quantity locals already start at zero, so a failed parse naturally falls back to zero. This matches what the surrounding code does when the text is empty or does not match the pattern. For bAddQty, the else branch already treats unparseable text as a restart from 0, so a caught failure in the matching branch should behave the same way.

For sell-available, I switch the negative check to Double.parseDouble so both reads agree. I also guard the division with lotSize == 0, which gives zero units. I leave the first parse without a catch. avail_sell_qty comes from the portfolio response, and if it is not numeric at all it will still throw. That deserves a look, but the crash I am fixing is the Integer/Double mismatch and the division by zero.

For origQty, I do not want a silent zero. Zero modulo any lot size is zero, so it would pass the lot check and let a garbage quantity through. Instead I record a badQty flag and fold it into the existing condition. That way the user sees the same lot error dialog that a misaligned quantity already produces. The dialog still depends on getActivity() being non-null, as before.

Tests should cover several inputs. "1.2.3" and "1,2.3" in the price box with both price step buttons should leave the price computed from zero and not crash. "1.5" in the quantity box for both decrement and increment should behave as zero, so increment yields exactly one lot. An avail_sell_qty of "2500.0" with lot 1000 should give 2 units. Lot size zero should give 0 units. A negative available quantity should still clamp the text to "0". A non-integer origQty on a non-intraday order should show the lot error. The existing case of 1500 with lot 1000 should keep failing as it does now.